Resolving a value from a TypeKey is inconsistent. Kotlin callers need the concrete type known at the call site, and Java callers have no static form to call. Call sites have drifted apart, using getInstance, get and resolve. I want one produce operation that works from both Kotlin and Java, including generic code, and that throws ResolutionException when a registration is missing.

Today the only produce operation on a TypeKey is the companion extension produce. It is inline with a reified T, yet its body only forwards the key's own resolver, klass and tag plus an ArgsBundle of the args to resolveInstance and unwraps the result. Nothing in it needs T at runtime, because klass already carries the type. Because it is reified, it cannot be called from a generic context, and Java cannot call it in any useful way. So call sites have spread across differently named entry points (getInstance, get, resolve) that I want to fold into one.

I'll make the extension an ordinary generic function and give it a distinct JVM name, so it does not clash with a new @JvmStatic produce(key, vararg args) on the companion. The static form lets Java write TypeKey.produce(key, args). I'll update the Kotlin callers to import TypeKey.Companion.produce, and switch the Java dispatchers over too. The other callers of the old names still need checking. A test should pin down that both the extension and the static form give the same resolved value.